The inspection task edit screen compresses photos before upload through a builder with unclear names: `f_2` with the one-letter calls `m`, `o`, `t`, `x`, `u` and `p`. Nobody can tell from reading it what each step configures. The same pattern appears across other screens that attach photos. I want these screens to call the Luban image compression library through its own named API. Behaviour must not change: same 300 threshold, same output directory, same callbacks rebuilding the file list and uploading. Then the code can be read and maintained.

Both upload paths in EditInspectionTaskDetailActivity run the same chain: `f_2.m(this).o(300).t(compressPictures).x(MediaUtils.getCompressDir(this).absolutePath).u(callback).p()`. One path hands over `CompressResultCallback` and the other `VideoCompressCallback`. Per the comments, those callbacks collect compressed files, rebuild `locaFile` and upload, either with the online list plus videos or with the online list plus `localPathList`. The compression itself works. The problem is that every step has a meaningless name.

I map each call one to one onto Luban's builder: `m` to `with`, `o` to `ignoreBy`, `t` to `load`, `x` to `setTargetDir`, `u` to `setCompressListener`, and `p` to `launch`. The other photo screens make the same swap, and their listeners change from `h_2` with `a`/`b` to `OnCompressListener` with `onError`/`onSuccess`, so the mapping is consistent. I considered putting a shared compression helper in front of every screen. I prefer direct calls so each screen matches the others and the change stays a pure rename with no new layer.

The argument values stay exactly as they are: 300, `compressPictures`, and `getCompressDir` here, not the `getImageCompressDir` other screens use. `CompressResultCallback` and `VideoCompressCallback` are defined elsewhere. They still need a look, because they probably implement `h_2` and must move to `OnCompressListener` with the renamed overrides, or this file will not compile. I also need to check for leftover `m.a.a` imports project-wide. A test should pin down three things: compressed files land in the compress directory, the success callback runs once per delivered file, and the upload fires only after every image has a result.